Enabling fingerprint a second time on a certificate that already has it is fragile. If the user cancels the fingerprint dialog during that second enable, fingerprint signing for the certificate stops working afterwards, even though nothing was changed on purpose. A cancelled or failed attempt must leave the existing fingerprint setup untouched, so the next fingerprint sign still succeeds. Re-enabling on an already-enabled certificate should also complete normally: the user proves the stored PIN with a fingerprint, and the PIN is then protected again.

Today showFingerDialog treats request codes 1031 and 1033 as "enable". In that case it generates a random 32-byte key and writes it to _FINGER_KEY straight away, before FingerprintManager.authenticate runs. Then it builds the cipher from that key. If the user cancels, or authentication never succeeds, the store now holds a new key while _FINGER_ENC_RESULT and _FINGER_IV still come from the old one. The next signature cannot decrypt the PIN. There is a second problem on an already-enabled certificate. No PIN has been verified in that flow, so FingerResultHolder.resultMap probably has no USER_PIN, and the enable branch would try to encrypt a null PIN.

My fix keeps the new key in a local variable. I write it to _FINGER_KEY only inside the success callback, next to the encrypted PIN and IV, so all three are replaced together or not at all. I also narrow the meaning of enable: it applies only when USER_PIN is present. Otherwise the dialog takes the decrypt path with the stored key and IV, which proves the stored PIN. I could instead delete the old entries on cancel, but that would silently disable fingerprint. Deferring the write keeps the old setup valid. The key is generated on every call even when it is not used, which is cheap and keeps the code flat.

The test enables fingerprint, starts a second enable, and presses the negative button, expecting 0x11000001. It then checks that a fingerprint sign still reaches the server. After that it re-enables through two fingerprint successes, one to decrypt and one to encrypt, and asserts success and working signing again.